The condition-value conversion in TranformConditionItem switches on bare control-type codes, namely 205 for the date picker and 206, 241 and 242 for the dictionary controls. Its Javadoc cites the same bare numbers. A reader has to know by heart what each code means, and nothing keeps these numbers tied to the shared control-type definitions used elsewhere. I want the conversion to refer to control types by their named constants, in the code and in the documentation, so it reads clearly and stays consistent with the rest of the library. Conversion behaviour must not change.

Today value2Json and json2Value branch on literal ints. Code 205 turns a value into epoch milliseconds through TypeConvertor.toDate(...).getTime(), and converts back with new Date(TypeConvertor.toLong(value)). Codes 206, 241 and 242 serialize an ItemData, a List or an ItemData[] to JSON. The reverse path rebuilds ItemData or ItemData[] from a JSONObject or JSONArray, and anything else becomes null. The comments already gloss these codes as "date time" and "ItemData JSON". The gloss is the problem, because the meaning of each code lives only in comments and the reader's memory.

The ControlType class already exists and probably declares these codes as compile-time int constants. MetaComponentFactory uses ControlType.parse, and sibling code is moving to names like ControlType.DATEPICKER, DICT, DYNAMICDICT and COMPDICT. I'll switch the case labels to those names and import ControlType. Case labels need constant expressions, so this compiles only if the fields are static final ints initialised with constant expressions. That matches how the other switches on them are written, but I should confirm it. A local mapping table or an if-chain would also work. The shared constants are better because every other call site is converging on them, and a renumbering would then stay in one place.

The mapping must be exact: DATEPICKER is 205, DICT is 206, DYNAMICDICT is 241 and COMPDICT is 242. ViewQueryFunImplCluster's old comments tie 205 to the date picker and 242/241/206 to the dictionary controls. MetaComponentFactory pairs 205 with MetaDatePicker and 206 with MetaDict. I'll still check the values in ControlType before relying on them. Edge cases stay as they are. A null value passes through in value2Json, and json2Value's date branch keeps its own null check. The default branch is untouched. I'll reword the Javadoc to use the names, including the one-second example that gives 1000, and the note that arrays always come back as ItemData[].

Tests should pin down the behaviour rather than the spelling. A Date one second after the epoch serializes to 1000 and reads back equal. An ItemData round-trips as an object. A List comes back as ItemData[]. A non-JSON value for a dictionary type yields null. Each named type should give the same result its old numeric code gave.